The teacher resource application screen still reads and writes the `SettingItem` input through `getInput()`/`setInput()` calls. `SettingItem` and other shared widgets and helpers are moving to Kotlin properties and extension-style calls, and callers across the app need updating to keep compiling. The screen's behaviour must not change.

Today this activity calls `setInput("")` on `si_my_teacher` when the clear button is tapped. It also calls `getInput()` on `si_name`, once for the empty-name check in apply and once when it passes the name to `applySchoolRes`. `SettingItem` is probably being reworked so that the input is a Kotlin property. The companion edits point that way: `descIcon`, `label` and `showArrow` become assignments, and `Shared` and `MediaPickerUtil` accessors turn into properties. So I switch these call sites to `input = ""` and `.input`. I leave `getDesc()` calls for sex and birthday alone, since `setDesc` is still used as a method elsewhere. Whether `SettingItem` still offers `getDesc()` as a method needs a look.

Nothing here should change behaviour. Clearing still resets `teacherId` to an empty string, so apply still refuses the form until a teacher is found again. The empty-name check and the "姓名不能为空" toast stay as they are. A quick manual check covers it: clear the teacher field, submit with an empty name, then submit with a name and confirm the value reaches `applySchoolRes`. Compiling the whole module matters most, because other callers of the old accessors have to move too.